Four adapters in the shop app draw the same kind of checklist: BoutiqueAddAdapter, RegisterD2Adapter, ManicureDivision1Adapter and ShopManagerAdapter. Each row is one CheckBox whose state lives in the owning screen's isCheckMap. Each adapter carries its own identical copy of the inflate, bind and click-handling code. Only the label text and the screen whose isCheckMap is used differ between them. Any fix or tweak to row behaviour has to be made four times and can drift. I want one shared implementation, with each screen's checklist looking and behaving exactly as it does now.

Right now each of the four adapters extends BaseAdapter directly. Each holds the list and a LayoutInflater and repeats getCount, getItem and getItemId. In getView it inflates R.layout.registerd_2_item, finds R.id.cb, sets the row text from the item's name and sets checked from the screen's static isCheckMap[position]. It also attaches a click listener that writes isChecked back into that same array. The only differences are the name getter (getLabelName for DictLabel, getCircleName for DictCircle) and which activity's isCheckMap is used.

I'll pull the common part into a generic abstract base parameterised by item type. It will have two hooks: one returning the row's display name and one returning the screen's boolean array. Each concrete adapter shrinks to a constructor and those two overrides. The constructors keep their signatures, so callers shouldn't need edits. I'd still check the activities that construct these adapters. An interface plus a single adapter taking lambdas is the other option, but the project's Java level may not allow lambdas, and subclassing keeps the existing class names that screens already use.

getCheckMap is called at bind and click time, not cached, so a screen that reassigns isCheckMap keeps working. The view-holder class goes away and findViewById runs on each bind; for a single view per row that cost is small. The ShopManagerAdapter comment about taps not reaching the city item-click listener should stay, since that behaviour is unchanged. A test should confirm that text and checked state match the array after view recycling, and that a click updates the right screen's entry.